On the yearly horoscope screen, the request sent does not always match the birth details the form shows. When saved user details are loaded back into the form, the date and time appear correctly, but the request still uses older values. When "don't know" is ticked, the time field reads 00:00:00, yet a different time is sent. One kind of request failure leaves the user with no retry screen at all. The screen also stays subscribed to broadcasts and bus events after it closes. The results should match what the user sees, and every failure should offer a retry.

The activity builds its request from fields it keeps apart from the form: globle_day, globle_month and globle_year for the date, and kDefaultHour, kDefaultMinute and kDefaultSecond for the time. The form text is a separate copy. In the restore path, where Constant.isUserDataEDit is handled, I fill tvDob and tvDobtime from the "edit_user_dob" and "edit_user_dobtime" preferences but never update those fields, so the request is probably built from whatever they held before. The "don't know" listener in setTimeDefault has the same split. It writes "00:00:00" into tvDobtime and sets isDateNotSet, but leaves the time fields alone.

The cleanest fix is to write the backing fields wherever the displayed text changes. In the restore path I parse the stored strings. Splitting on "-" puts the day first, then the month, then the year. I subtract one from the month because the fields probably follow Calendar's zero-based month, which is worth confirming against how the date picker sets them. I split the time on ":" into hour, minute and second. For "don't know" I set all three time fields to 0. AskAstrologerActivity needs the same fix for its selectedTimeDouble, both when the box is checked and when it is unchecked. One risk: if a stored date or time is empty or in an unexpected format, Integer.parseInt or the array index will throw. I need to check that the preferences are always written as full dd-MM-yyyy and HH:mm:ss values before this path runs.

In the error handling there is a conditional branch that shows the retry screen. When its condition fails, nothing happens, so the user is left with no way to resend. I add an else that calls retryFunction. The existing branch also calls cancelProgressDialog, so I need to check whether a dialog can still be showing on the new path.

I also add onDestroy to release listeners. It unregisters myReceiver only on API N and above, on the assumption that it is only registered on those versions; I should confirm that, because unregisterReceiver throws if the receiver was never registered. It unregisters from bus behind an isRegistered check. AskAstrologerActivity gets the same cleanup. Tests should check that restoring "05-03-1990" and "14:20:30" produces day 5, month index 2, year 1990 and the matching time fields. They should check that ticking "don't know" sends a zero time, that the uncovered error path ends on the retry screen, and that closing the activity does not crash or leak the receiver.